The emergency contact fragment refers to its host activity, resources, fragment transactions, HTTP request parameters and image loader through short names such as d(), u(), v and f_2. Its lifecycle overrides carry names such as J(), c(Bundle) and a(...). That makes the screen hard to read and review. If those names do not match the support-library Fragment, the framework never calls them, so the refresh receiver, the session check and the view setup would silently not run. I want the fragment written against the real support-library Fragment, async-http and Universal Image Loader APIs, keeping its behaviour exactly as it is.

Today the fragment calls d() wherever it needs the activity and u() wherever it needs resources. It chains d().d().a() to get a transaction, then uses c(this), a(id, fragment), a("EmergencyContact") and a(). It builds requests with new v() and v.a(key, value), and loads photos through f_2.a() and imageLoader.a(url). The methods it marks with @Override are J(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and the refresh listener implements a(). None of these names say what they do. I can't check the behaviour without guessing what each single letter maps to, and the neighbouring fragments use the same vocabulary.

My reading follows from how each method is used. J() calls super and unregisters the receiver, so it is onDestroy. c(Bundle) creates the session and registers the receiver, so it is onCreate. a(inflater, container, state) inflates the layout and returns a View, so it is onCreateView. The chained transaction calls become getActivity().getSupportFragmentManager().beginTransaction() followed by hide, add, addToBackStack and commit. fragment.m(args) becomes setArguments. C() becomes isAdded(). The toolbar cast to android.support.v7.app.m becomes AppCompatActivity with getSupportActionBar().show() and hide(). v becomes RequestParams with put, and f_2 becomes ImageLoader.getInstance() with loadImageSync. I'm mapping each call by its role at the call site, not by pattern, and the other fragments I'm converting the same way agree with it.

I'm choosing a straight, one-to-one renaming over adding wrappers or a base fragment that hides these calls. A wrapper would keep the unclear names alive one level down and would not prove that the lifecycle overrides actually line up with the framework. Writing the real API names directly means the compiler checks every @Override. Any mismatch then becomes a build error, not a screen that quietly never registers its receiver.

Some things must not move. The receiver is registered in onCreate on the activity and must still be unregistered in onDestroy, because unregistering one that isn't registered throws IllegalArgumentException. onPostExecute clears contactTask and dismisses the progress dialog before the isAdded() check. It must still return early when the fragment has left its activity, since getActivity() would then be unusable for the adapter and the metrics. The request keys sAction, sToken, iLastId and iLimit, and the null/empty check on userphoto, stay exactly as they are. The comment in onCreate still names J() for the unregister, so it is worth correcting to onDestroy.

Some calls belong to CommonUtilities, not to the framework. These are ensureEmulatorCheck becoming isHostReachable, dismissProgress becoming dismissProgressDialog, and showLoadingDialog becoming showProgressDialog. The helper has to expose those names, and I still need to check its other callers. The same conversion applies across the sibling fragments that extend m or use v, f_2 and d_2, so they can build against one consistent set of imports. EmergencyContactAdapter's own imageLoader field changes type too.

A test should pin down the behaviour that the framework now drives. Creating the fragment should register the refresh receiver, and destroying it should unregister it without throwing. Each of the three add-option buttons and the child click should hide this fragment, add the target to R.id.frame_container, and push "EmergencyContact" onto the back stack. A request should carry all four parameters. Finishing the task after the fragment is detached should dismiss the dialog and touch no views.